The alignment constants used by the VIP panel composables (center, topStart, centerVertically, start and others) are read from a holder named `Alignments`. Other screens read the same kind of values from differently named holders, such as `UiConstants`. The composer's "nothing remembered yet" sentinel is also held in locals of a type that no longer matches the rest of the codebase. The panel code should read its alignment values from the shared `AlignmentValues` holder and type the sentinel to match, so every screen uses one vocabulary. Layout and remember behaviour must not change.

Every composable in this panel builds its layouts by hand. The list is `VipItemCard`, the level tabs, the toolbar, the detail pager popup, the privilege grid and entries, and the page dots. Each one asks `BoxLayouts.boxMeasurePolicy`, `RowLayouts.rowMeasurePolicy` or `ColumnLayouts.columnMeasurePolicy` for a policy and passes it an alignment constant read from `Alignments`. The toolbar also passes `Alignments` values to `boxScope.align`, including the one that places the level tabs, and the pager passes one to `Popups.popup`. Separately, several remember blocks read `composer.rememberedValue()` and compare it with `ComposerDefaults.Empty` to detect the first pass. The local holding that sentinel is declared as `EmptyMarker`.

The need is consistency across the project. The neighbouring composable files read the same constants through `UiConstants` or `Alignments`. Those are being moved onto one holder, `AlignmentValues`, and their sentinel locals are being retyped to it as well. If this file keeps pointing at `Alignments` and `EmptyMarker`, it becomes the odd one out. It will probably stop compiling once those names go away. So I will switch every alignment read here to `AlignmentValues` and declare each sentinel local as `AlignmentValues`. That type is presumably what `ComposerDefaults.Empty` is declared as once the shared holder is in place; I still need to confirm that before relying on it.

I considered two alternatives. One is keeping `Alignments` as an alias that forwards to the new holder. The other is typing the sentinel locals as plain `Object`, since they are only compared by identity. Both would leave this file out of step with the others, which use the concrete holder type. An alias would also keep the duplicate vocabulary alive, and removing that is the point. The member names stay exactly as they are: `center`, `topStart`, `topCenter`, `centerStart`, `centerEnd`, `bottomCenter`, `centerVertically`, `centerHorizontally`, `start`, `top`. Only the owning type changes. The other files use their own spellings, such as `Center` and `TOP_START`, and I am not touching those here.

The part that needs care is keeping semantics identical. The sentinel comparisons (`remembered == empty`, `rememberedLevels == empty`, `rememberedLoading == empty`, `rememberedPrivileges == empty`) are reference checks. They only work if `ComposerDefaults.Empty` is still the very object the composer returns for an empty slot. Retyping the local does not change that, but I should check that the field still exists under that name. The `levelChanged != 0 ||` conditions around those checks stay untouched. I also need each alignment field in the new holder to have the type its call site expects: `BoxAlignment` for box policies and `align`, `VerticalAlignment` for rows, `HorizontalAlignment` for columns. If a field has a different static type, the explicitly typed locals such as `BoxAlignment center` or `VerticalAlignment centerVertically` will fail to compile.

Beyond this file, any remaining references to `Alignments`, `UiConstants` or `EmptyMarker` elsewhere in the project need the same treatment, or the old names have to stay until they are all gone. A project-wide search for those identifiers is the way to confirm nothing is left behind.

For verification, the build compiling is the main signal, since this is a pure reference change. Beyond that, a test should pin down two things. First, the VIP card, toolbar, tabs and privilege grid still lay out with the same alignments as before. Screenshot or semantics tests on the card and toolbar would catch a constant mapped to the wrong value. Second, remembered values are created on the first composition and then reused. For example, the level list and privilege list should not be rebuilt on recomposition unless the level changes. That shows the sentinel comparison still recognises an empty slot.